Analytics calls are scattered across several differently named entry points: track with one or three arguments, trackWithParams, and log. Each screen reports events its own way. Every event, including the activation request, its result and the activation itself, should go through one consistent analytics call taking a category, an action and optional parameters. That makes reporting uniform and easy to maintain.

Today the activation tracker reports three events through Analytics.track. The first is the outgoing request, with its data. The second is the parsed JSON result. The third is "active"/"tt", with no params, and it fires only when the response code is 1. Elsewhere the same analytics surface is reached through log, trackWithParams and a one-argument track. The problem is inconsistency, not behaviour. I am collapsing everything onto a single logEvent(category, action, params) sink that writes to the log. I could keep track as an alias, but that would leave several names for the same thing. Moving every call site onto the one method is cleaner.

Here the argument order and values stay the same, so the change is only a rename. The params can still be null for the "active" event, and the new method must handle null. The control flow around code == 1 and the stored "active" preference stays the same. Other callers need updating too: the notification presenter and the WeChat clean screen. The splash screen's one-argument call and its trackWithParams call also have to pass null for the action and params. A test should check that logEvent accepts a null action and null params without throwing. It should also check that the activation flow still emits request, result and then active only when code is 1.